Sharing a frame image from the frame list hands the receiving app a bare file path as the stream. Recipients get a schemeless path they probably can't open, and newer Android rejects file exposure outright. Sharing should deliver a content URI the recipient is allowed to read. Asset streams opened to decode frames should also not be left open.

In the share click handler, AdapterFrame saves the bitmap with SaveTemp, marks the file world-readable, and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. Parsing a plain path gives a URI with no scheme. The receiver can't resolve it through a content resolver, and on newer platforms a file URI would trip the exposure check anyway. FragmentSave does the same thing, and until now it has hidden the problem by installing an empty StrictMode VM policy. I want a content URI from FileProvider under the authority "com.rapideveloperggl.zenlenia.provider", which is the one the camera path in FragmentViewFrame already uses. That means the provider paths probably need a look to make sure they cover where SaveTemp writes. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Once the share call changes, android.net.Uri is no longer needed here. Separately, the asset InputStream in the frame decoder is never closed, so I close it after decodeStream.

For the test, it isn't enough to check the path's file length. It should resolve EXTRA_STREAM as a Uri through the content resolver and confirm the stream returns at least one byte.